The screen for creating a new living room ("创建客厅") no longer builds, because several shared APIs it depends on have been renamed or moved. These include the screen-measurement helper, the chat database store, the account's category list accessor, the keyboard-hiding helper, the activity launcher, and the top bar's text setter and listener callbacks. Sibling screens are being moved to the new names at the same time. The screen needs to compile against the current APIs and behave exactly as before: same category row layout, same label dialogs, same contact picker result handling, same top bar.

The activity builds its category row from the QuanType list held by AccountManager. It sizes each cell as a fifth of the screen width minus 110dp and gives every cell except the last a 10dp right margin. It opens dialogs to edit three custom labels, hiding the keyboard on confirm. It launches a contact picker with request code 1000, passing the current selection under "KEY_SELECTED". It also sets up a Topbar titled "创建客厅" with a disabled "创建" button in slot 4. A back press hides the keyboard for both nameEdit and descEdit before finishing. All of this goes through shared helpers whose names have changed underneath it. DisplayUtils is now DensityUtil. ImDbStore lives under app.chat.media rather than imstore. getQuanTypes is now getQuanTypeList. KeyboardUtil2.hideKeyboard is now hideSoftInput. ActivityLauncher.launchForResult is now startActivityForResultWithAnim. On Topbar, setRightAreaText is now setSlotText, and the listener callbacks onLeftClick and onTitleClick are now onBackClick and onMiddleClick.

The cause is only the rename. Nothing in this screen's logic is wrong, so I want a mechanical update that keeps every argument and value the same. That means the 110dp and 10dp values, the divisor of 5, request code 1000, slot index 4, and the unchanged setRightAreaTextBtnClickable(false) call. The sibling screens in this change do the same. EditValraLiaLabelAct and TypeAndTagHomeListAct switch to getQuanTypeList and onBackClick/onMiddleClick. SelectFriendToCreateTalkGroupAct uses setSlotText in the same way for its "完成" button. So I'm matching the convention everyone else is adopting rather than adding local shims.

I could wrap the old names in a small adapter or keep a deprecated alias in the shared classes. That would leave two names for the same thing, and the other screens are already moving to the new ones. Calling the new APIs directly is cleaner. For the dp conversion, EditValraLiaLabelAct uses DensityUtil.dip2px while this screen uses dpToPx. I keep dpToPx because that is what this file already calls on the renamed class. Whether both methods exist and convert identically still needs a look in DensityUtil.

The listener callbacks are the riskiest part. They carry @Override, so a stale name fails to compile instead of silently never being called. I still need to rename both, or the screen would not compile. The launcher rename is the one change that might not be purely cosmetic. The name startActivityForResultWithAnim suggests it probably adds a transition animation. I should confirm it still delivers the result under code 1000 to onActivityResult, since the picker's selection replaces the list there.

Other files using the old names also need updating in the same pass. Otherwise the module as a whole still won't build. That includes any remaining callers of DisplayUtils, getQuanTypes, hideKeyboard, launchForResult, setRightAreaText, or the old TopbarListener methods, and any import of imstore.ImDbStore.

A test should pin down the unchanged behaviour. Cell width should equal (screen width − 110dp) / 5, which is 150px on a 1080px screen at density 3. The last cell should have zero right margin and the others 10dp. The category list should populate from getQuanTypeList in the same order. Tapping back should hide the keyboard and finish. Returning from the picker with code 1000 should update the selected contacts. The "创建" button should start disabled.